The location interactor's current-city accessor has been renamed, so the request-location screen no longer builds against it. Its start-up path and its confirm/mark-city path still call the old method. The screen should compile again and keep behaving as before: show the stored city, confirm it, and mark it in the list.

The LocationInteractor interface now exposes getCurrentCity instead of getCity. Kotlin callers see that as the property currentCity. RequestLocationPresenter still calls mLocationInteractor.getCity() in two places. The first is start(), where a non-null city goes to showCity. The second is the branch used when the session is not valid, which passes the city to view?.confirmCity and view?.markCity before disabling the countries. NewAddressHomePresenter and ListAddressHomePresenter are moving to currentCity in the same way. I will use the property form here as well and will not add a compatibility getCity method to the interface.

Behaviour should not change. A null city still drops start() into the available-countries check, so that branch stays as it is. The same check relies on availableCountries, which now maps to the renamed getAvailableCountries. That is worth a compile check. I should also look for any other callers of getCity or getCountries that still need updating. A test should confirm that start() with a stored city calls showCity. It should also check that the non-session branch confirms and marks that same city.